The binding classes compare and notify variable ids as hardcoded integers, such as 1 for disclaimerVM. Those numbers silently break whenever the set of binding variables changes. Each binding should track its variable's real id so that setting and notifying the view model keeps working after variables are added or renamed.

In DisclaimerLayoutBindingImpl, setVariable checks `1 == variableId` before calling setDisclaimerVM, and setDisclaimerVM calls notifyPropertyChanged(1). A comment says id 1 is disclaimerVM. That only holds while the id table assigns 1 to that name. The table is probably assigned in order across every variable in the app, so adding one variable anywhere can shift the numbers. When that happens, setVariable returns false for the real id and notifications go out under the wrong id. The sibling bindings have the same problem with 5, 16, 10, 2, 4, 11 and 18.

I'll import the app's BR class and use BR.disclaimerVM in both places, so the comparison and the notification always match. The comment naming id 1 goes away, but the note about returning false stays. The same edit goes into each sibling binding. A test should pass BR.disclaimerVM to setVariable and expect true, and pass an unrelated id and expect false.